Clustering on the map can crash in two situations. Tearing down the cluster manager can remove markers while the background marker thread is still updating them. A cluster from a pass that a newer request cut short can reach the icon update with no marker, which throws a null pointer exception. Both should be handled without crashing.

In teardown, the method quits `calculateClusterThread` and `addMarkerThread` and then loops over `markers` calling `remove()` on each. `quit()` only stops the looper from taking more messages. A message that is already running keeps running, so the marker thread can still be setting icons or adding markers while the main thread removes them. I plan to join `addMarkerThread` after quitting it so that removal starts only once the thread has finished. I'll catch `InterruptedException` and print its stack trace rather than change the method signature. Joining the calculate thread is probably less important, but I should still check whether it touches markers.

Separately, `updateIcon` calls `cluster.getMarker().setIcon(...)` without checking for null. When a newer clustering request interrupts a pass, some clusters from that pass never get a marker. A null check that skips them is enough, because the newer pass draws them. A test should interrupt a pass and confirm there is no null pointer exception. It should also destroy the manager mid-update and confirm no marker is touched after removal.